The SetupAPI wrapper class is hard to read and easy to break. Two methods size their 100-character buffers with the char literal 'd', and comments have to explain that 'd' is 100. The two device-enumeration helpers pass bare numbers (18 and 6) as SetupDiGetClassDevs flags, with a comment naming the flags each number stands for. Anyone editing the buffer sizes or the flag combinations has to decode these by hand, and a mistake would go unnoticed. The code should say what it means directly, with no change to behaviour.

Right now getClassName and getDevId allocate their buffers as new char['d']. That only works because 'd' widens to the int 100, which matches the length of 100 passed to SetupDiClassNameFromGuid and SetupDiGetDeviceInstanceId. The comment in getClassName exists mainly to explain that trick. getHandleForConnectedInterfaces passes 18 and getHandleForConnectedDevices passes 6 as the flags argument to SetupDiGetClassDevs, each with a comment giving the flag names. The numbers themselves are correct. The problem is that both the sizes and the flags live only in comments that can drift away from the values.

The fix is to write 100 as an integer literal and to build the flags by OR-ing named constants. JNA's com.sun.jna.platform.win32.SetupApi already defines DIGCF_PRESENT, DIGCF_DEVICEINTERFACE and DIGCF_ALLCLASSES. I'll static-import them instead of declaring my own constants. That avoids a second copy of Windows values in this project. Our own SetupApi interface in this package shares the simple name with JNA's, so a plain class import would clash. Importing only the static members avoids that. I'll leave the repeated 100 alone and not pull it into a shared constant, because a purely cosmetic change is the goal. The explanatory comments get reduced to the part that is still true: the copy loop takes the non-zero chars and returns "" on failure.

I expect the 18 to equal DIGCF_PRESENT | DIGCF_DEVICEINTERFACE and the 6 to equal DIGCF_ALLCLASSES | DIGCF_PRESENT. I should confirm that against the JNA constants before relying on it, since that equality is the entire claim that behaviour doesn't change. A simple test could assert both ORed values against the old literals. Nothing else in the file should need to change, though I should check that the JNA version we depend on exposes these fields.